The empty-check in the approval history receipt/payment screen calls the view model's LiveData getter three times in one long condition, so it is hard to read. Simplify it so the value is read once and the guard is clear. Behaviour must stay the same.

Right now the guard calls mApprovalHistoryReceiptPaymentViewModel.mPendingApprovalReceiptPaymentResult.getValue() three times in one condition. It returns early when the value is null, its data is null, or its data is empty. Repeating the long chain makes the intent hard to see. It also reads the LiveData more than once, so in theory each read could see a different value. I will read the value once into a local Resource<List<PendingApprovalReceiptPaymentModel>> and test that local for null, null data and empty data, in the same order as before.

The pending-approval fragment has the same guard in its onChanged handler, so I will apply the same change there. The baseApiUrl line further down still calls getValue() again to get the first item's getAppId(). I am leaving that line alone for this cleanup, though it probably could use the local variable too. The Resource and List imports probably need checking. A test should confirm that the method still returns early for a null value, null data and an empty list, and goes on to build the URL when data is present.